The quick-payment screen binding, like several other binding classes in the app, depends on an interface and a lookup helper with unclear names (`a5.a_2` and `a5.b_2.a`) instead of the standard AndroidX view-binding API. That makes these classes hard to read. It also keeps them apart from code that expects an `androidx.viewbinding.ViewBinding`, and it ties them to a helper nobody can easily reason about. I want the binding to be a proper AndroidX view binding. It should look up its children the standard way, and its behaviour should not change: the same views, the same check order, and the same failure when one is missing.

The class holds a `FrameLayout` root and fifteen final child fields. It declares that it implements `a_2`, imported from `a5`. In its bind path, every child is resolved by calling `a5.b_2.a(rootView, id)`. The lookups sit inside a labelled block, `missingId`. Before each lookup, `id` is set to the resource being read. If any result is null, the code breaks out of the block to the error path, and that path reports the `id` that was current.

The helper's result is assigned straight to the declared types, such as `MaterialButton`, `ImageView`, `TextView`, `Toolbar`, `TabLayout` and `ConstraintLayout`, with no casts, so `b_2.a` is presumably generic in its return type. The names `a_2` and `b_2.a` say nothing about their contracts. The same pair shows up across the other binding classes being converted alongside this one.

The fix is to implement `androidx.viewbinding.ViewBinding` and to resolve each child with `ViewBindings.findChildViewById`. That method is generic over `View`, so each assignment keeps compiling without casts. For the interface I replace the `a5.a_2` import with the `ViewBinding` import.

For the lookups, the sibling classes import `ViewBindings` and call it unqualified. Here I am writing the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site. That leaves the import block with a single swap. The cost is longer lines. Either form compiles the same, so I am not treating it as a point of behaviour.

Several things must stay exactly as they are:
- **Check order.** The order of checks decides which id is reported when more than one is missing, so it must not move.
- **Id-to-field mapping.** The comment already notes that `firstLabel`, `secondLabel`, `actionLayout` and `titleText` read `paymentFirstLabel`, `paymentSecondLabel`, `paymentActionLayout` and `paymentTitleText`. Only the lookup call changes, so those ids stay put.
- **`dividerView`.** It remains a plain `View`, so any view with that id still passes.
- **`toolbar`.** It is still the appcompat `Toolbar`, so subclasses are still accepted.
- **Error path.** It keeps reading the same `id` variable.

The one thing I cannot confirm from the call sites alone is that `findChildViewById` searches the same scope as `b_2.a`. I expect it matches, but that still needs a look.

Other things need checking too:
- The viewbinding artifact must be a dependency of this module. It probably already is, given the sibling bindings.
- The class's `getRoot` must satisfy `ViewBinding`'s `getRoot()` contract, returning the `FrameLayout` root.
- Any remaining users of `a5.a_2` or `a5.b_2` elsewhere should be found before anyone considers dropping those types. This change only stops this class from depending on them.

A test should inflate the quick-payment layout, call `bind`, and assert three things:
- the result is an instance of `ViewBinding`;
- all fifteen fields are non-null;
- each field is the view carrying its expected id, including the four renamed fields.

A second case should remove one required id, such as `paymentSecondLabel`, and assert that bind throws and names that resource. A third should remove two ids and check that the earlier one in the check order is the one reported.